In the free-for-VIP service list, a refresh or area switch can leave stale or duplicated entries. Two first-page loads can overlap and both get appended, and the adapter is not told when the list is cleared. The list should show exactly one page-1 result set.

Today, when loadType is 0, loadServices clears serviceList and then calls serviceListPresenter.loadFreeForVipServiceByArea. The response handler then appends curServiceList, on the assumption that the earlier clear made that append the whole list. If two page-1 requests are in flight, say from a quick area change plus a refresh, both responses append to the list, so entries show up twice. Clearing the backing list without calling serviceAdapter.notifyDataSetChanged also leaves the adapter out of step with its data until the next notify, which can probably cause inconsistency errors.

I'll notify the adapter right after the clear in loadServices. I'll also clear serviceList in the response handler whenever pageNumber == 1, before the addAll. I keep the clear at request time because it gives immediate feedback. I don't try to track or cancel requests, since the response-side clear is simpler. A test should fire two overlapping page-1 loads and check that the list holds one copy of the data. A page-2 response should still append.